On the wish wall, tapping the comment action in a wish's popup (and likewise the bless action) can treat a user who has just logged in as still logged out. Both actions should reflect the current login state at the moment of the tap, so signed-in users can comment and bless without re-entering the screen.

The comment click handler takes the wish fragment from the popup and branches on fragment.userId. When it is non-zero, it builds an Intent carrying the WishBean, presumably to open the comment screen. Otherwise it probably sends the user to ActivityLogin. The problem is that userId is a field cached on the fragment, and nothing in this handler refreshes it. If the user logs in after the fragment has loaded, the field can still hold zero, and the tap loops back to login. sendWish in EmuiFragmentWish has the same stale check.

The simplest fix is to copy UserSession.instance.getUserId() into fragment.userId right before the check, in both places. Writing it back, instead of only reading the session locally, keeps the fragment's field current for any other code that reads it. Whether the fragment itself should refresh on resume still needs a look.

A test should log in after the fragment is created, then tap comment and bless. Each should proceed, not return to login. With no session, both should still go to login.